Robolectric app tests share one process, so the server config that ConfigLoader caches in its first test carries over into later tests, along with the player filters that config applies. Each test's application should load the config fresh from its own mock server, as a new process would.

The @After hook in AppTest, closeScopes, already makes each test's application start like a fresh process. It resets Toothpick, and it clears HudController's playerService and currentHudContext through reflection. The classes and their Kotlin object singletons stay loaded between tests, though. ConfigLoader keeps its config in a private cachedConfigObservable, so a later test probably replays the first test's config and its player filters instead of asking its own server. Player tests that now wait for real playback, such as isPlaying on the background service, could then hinge on stale filters.

I'll do the same as for HudController: reflect into the field and set it to null, rather than add a test-only reset method to production code. If the field gets renamed, getDeclaredField fails loudly, which is acceptable. I'll also widen the KDoc to cover the reloaded config. A test should show that two tests in a row each fetch the config from their own server.